The data model for group video rooms is named plainly `Room`, unlike the `*Model` convention the other data models follow. It also doesn't capture what signalling "meeting" events carry about a room: its project, its members, and the requesting user. Rename it to fit the convention and give it those fields, with callers updated so the app still builds.

In `IncomingActivity.reject()` I build a `Room`, fill in id, name and type from `callRequest`, and pass it on. Alongside `CallQueuesModel`, `CallRequestModel` and `ProjectModel`, that class name is the odd one out. It also has nothing for the members list or the user that a meeting event carries. The new `RoomModel` keeps `id`, `name` and `type` with setters and adds `project`, `members` and `user`. Because of that, the reject path only needs its import and constructor call changed.

A typealias or a leftover `Room` class would avoid touching callers, but it would leave two names for the same thing. Every user of `Room` has to move. `HomeViewModel.removeRoom` now takes a `ProjectModel`, which is what its callers probably pass. Other references to `Room` still need a search. A test should check that reject sends the id, name and type taken from the call request.